The label store's update and delete methods are named `updateLabel2` and `deleteLabels2`. The trailing "2" means nothing and makes callers and tests harder to read. They should be called `updateLabel` and `deleteLabels`, with behaviour unchanged, so the API reads naturally.

`LabelStore` declares `updateLabel2` and `deleteLabels2`, and `SqliteLabelStore` implements them. `updateLabel2` returns -1 when the name is already taken. `deleteLabels2` throws unless exactly one id is passed. The suffix is unexplained, and the store's own message already says "deleteLabels() failed", so the names and the messages disagree. I am doing a plain rename, not keeping deprecated aliases that forward to new names, because aliases would leave two entry points to maintain.

All callers must move together. That means `LabelDeleteTask`, `LabelUpdateTask` (including its Javadoc, which mentions `updateLabel2`) and this test. Anything else calling through `getProjectRepository()` still needs a look, since that repository probably exposes the same names. The test keeps pinning the existing behaviour under the new names: a name clash on update returns -1 and the order stays work, home; deleting two ids throws; deleting an unknown id throws.